The center selection list shows stale content when you scroll. A row can keep the checkmark, subtitle or extra text from a different center. A non-clickable suggested center can still respond to taps with another row's action. Each row should show only its own item's state and respond only as that item allows.

This adapter recycles view holders. In bindNzCenter only the title, extra and click listener are set, so itemSelected and itemSubtitle keep whatever visibility an earlier bind left on that view. The suggested-center bind has two gaps. When showDetails is false it never touches itemExtra or itemSubtitle, so old text stays visible. When item.isClickable is false it never touches the listener, so a recycled view still carries the previous item's click handler and invokes onCenterClick for the wrong item. The old comments say this openly: "not touched at all" and "get no listener here".

The fix is to give every bind branch an explicit state. The NZ bind hides itemSelected and itemSubtitle. The details-off branch sets extra and subtitle to GONE. The non-clickable branch clears the listener with setOnClickListener(null) and sets isClickable to false. setOnClickListener(null) alone is not enough, because a view stays clickable after a listener has been set on it and would still give press feedback. I still need to check whether ViewClickUtils.setOnClick wraps the listener in a way that null clears.

A test should bind a clickable, detailed item and then rebind the same holder with a non-clickable item with showDetails off. It should then assert that extra and subtitle are gone and that a click neither reaches onCenterClick nor leaves the view clickable.